Several message-screen classes wrap return values and constructor arguments in redundant casts, often to raw types such as BaseRecyclerAdapter or BaseMessagePresenter. These casts hide generic type mismatches and clutter the code. We want them gone, with behaviour unchanged and the code still compiling.

In CommentListActivity, createAdapter wraps a new CommentAdapter in a raw BaseRecyclerAdapter cast before returning it as BaseRecyclerAdapter<CommentSessionMessage>. createPresenter casts `this` to MessageContract.MessageView and the ConversationPresenter result to ChatSessionPresenter. If CommentAdapter already extends BaseRecyclerAdapter<CommentSessionMessage> and the activity already is a MessageView through its base class, none of these casts do anything. The raw cast is the worst: it makes the compiler stop checking the generic types. My guess is that ConversationPresenter extends ChatSessionPresenter, but I need to confirm that and the adapter's generic parameter before I rely on plain assignment.

Once the casts are gone, the MessageContract import is unused, so I remove it. The same clean-up applies in BaseChatSessionActivity, AssistantListActivity, ProfessionalSessionPresenter, ProfessionalSessionListFragment and SystemSessionLiveClickListener. In the last one, the RouteRequest import becomes unused too. Runtime behaviour should not change. The real test is that the project compiles without raw-type or unchecked warnings. A quick check that each screen still builds its adapter and presenter would confirm it.